Tax calculation only reports four hard failures: missing category, missing item, item/category mismatch and missing tax task. Two situations go unreported. Source data may already belong to another tax task, which should be a failure. A participating tax item may have no value and fall back to a default, which should surface as a warning rather than an error.

CalFailTypeEnum currently lists four constants with codes 401 to 404, each carrying a description and an i18n key CalFailTypeEnum_0 to _3. The class comment states that all of them are ERROR level. I need one more error and one non-blocking warning. I'll add RAW_DATA_IN_OTHER_TASK at 405 with key _4, following the existing 40x pattern. I'll add ITEM_HAS_NO_VALUE at 301 with key _5. Using a 30x code lets it sit apart from the errors, and I'll note in a comment that calculation continues with the default value. I'll also update the class Javadoc so it no longer claims everything is ERROR.

Keeping the warning in this same enum, instead of creating a separate warning type, lets callers reuse the existing code/desc/BizMessage plumbing. The catch is that whatever maps these codes to a message level must now read the code instead of assuming ERROR. That probably lives where the enum builds its BizMessage and needs a look. I also need to add the two new i18n resource entries. A test should check that 301 yields a warning and does not stop the calculation, while 405 yields an error.